The theme's panelSkin() accessor no longer returns the old PanelSkin type, so CampaignConfigPage no longer compiles where it stores that value in a local. The campaign configuration page needs to build again against the current theme API without changing how it lays out or draws its panels.

In CampaignConfigPage, the layout setup reads the panel skin from ((Theme) Resources.theme).panelSkin() into a local typed as PanelSkin, next to the button skin and the insets and alignment values. The theme accessors are being retyped throughout. In other screens, listSkin() now yields a FrameView and a Spacing construction becomes SpacingPolicy. Here, panelSkin() now hands back a ButtonPanelView, so the declared type no longer matches. The smallest fix is to change the local's declared type to ButtonPanelView and drop the now-unused app.skin.panel.PanelSkin import. I keep the variable name panelSkin so later uses in the method stay put.

I still need to check that every place panelSkin is passed accepts a ButtonPanelView. I also need to check whether ButtonPanelView needs an import or already resolves in this package. A compile of this class, plus opening the campaign config page and seeing that its panels render as before, should confirm the change.